The spreadsheet reader and writer each spell out the "dd-MMM-yyyy" date pattern inline. A shared pattern is wanted so dates read and written stay in step. The numeric-cell branch also computes a string it immediately overwrites, which confuses readers.

In XlFileManager, date cells go through DateUtilities.utilDateToString with a literal "dd-MMM-yyyy". XlsWriter passes the same literal twice to convertSqlDateToString. If one copy changes, files written by the writer may no longer read back the same way. I'll point all three calls at one pattern held in DateUtilities, named DD_MON_YYYY, rather than a private constant in each class, because both classes already depend on DateUtilities and the pattern belongs with the date helpers. The pattern text itself stays the same, so the output should not change.

In the numeric branch, tmpValue is first set to String.valueOf(cell.getNumericCellValue()) and then, probably, overwritten by the formatter result. I'll drop that first assignment and rewrite the comment to match. This is only sound if tmpValue is assigned on every path after the formatter call, so I need to check that before removing it. A test should read back a date cell written by XlsWriter and a large numeric cell, and expect the same strings as before.